The view-binding classes look up their views through `R.ViewIds.*`. The rest of the project and its generated resources use `R.id.*`. That reference is wrong, so these bindings probably do not compile. The same view fields should instead bind to the matching `R.id` identifiers, so the photo-viewing screens build and work again.

In `PhotoSeeAndSaveChatActivity_ViewBinding`, the constructor calls `Utils.findRequiredViewAsType` three times, each with an id from `R.ViewIds`: `viewpager` as a `MultiTouchViewPager`, `tv_num` as a `TextView`, and `img` for the `imageView` field as an `ImageView`. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably an unresolved nested class. The fix is to point each lookup at the same name under `R.id`. I keep the field names, the quoted error-message text and the expected view types exactly as they are, so the messages thrown on a missing or mistyped view do not change.

Other binding classes have the same pattern, including `PhotoSeeAndSaveActivity`, `GiftListActivity`, `PhotoAndVideoPreviewActivity` and `AnonymousPersonHomeActivity`. They get the same rename, including the ids passed to `Utils.castView`. The simplest check is that the project compiles. A test that opens this activity should confirm that all three fields bind without throwing.